The app's startup code checks that the application context is not null through a helper with an unclear name. Anyone reading onCreate cannot tell what the call does. The check should read plainly, matching the other screens being tidied up the same way.

In onCreate, right after inject(), the code calls c_2.i(getApplicationContext(), "applicationContext") and ignores the result. It then passes getApplicationContext() again to AdManager.initAd. The name c_2.i says nothing. Its arguments, a value plus a label, suggest it is probably a not-null check on an expression result. The other files in this cleanup replace sibling helpers the same way: c_2.j becomes checkNotNullParameter and c_2.j0 becomes throwUninitializedPropertyAccessException. So I'll use Intrinsics.checkNotNullExpressionValue with the same "applicationContext" label. The behaviour should stay the same while the intent becomes clear. I'll drop the xc.c_2 import, since nothing else here seems to use it. That still needs confirming.

I'm keeping the call order as it is. inject() must stay first, as the comment requires, and the check stays ahead of the ad and OneSignal setup. The second getApplicationContext() call is left alone. A test should check that a normal onCreate still starts up as before. If it can be arranged, it should also check that a null context fails at this check, naming "applicationContext", before AdManager.initAd runs.